When a user shares a store and neither ad network is enabled (neither googleAdValue nor the Facebook value is "1"), the share never happens and the progress dialog stays on screen. With no ad to show, the dialog should close and the share should proceed at once.

Right now showAd() checks googleAdValue first, and only when that is not "1" does it try the Facebook interstitial. When the Facebook value is not "1" either, the method just ends. It loads no ad, so no ad listener ever fires. The dismiss of progressDialog10 and the call to shareStoreInfo() probably sit in those listener callbacks. That means the user is stuck with a spinning dialog, and the share never starts.

The smallest fix is a final else branch in the same if/else chain. It dismisses progressDialog10 and calls shareStoreInfo() directly. This keeps the precedence rule, Google first and then Facebook, exactly as it is. I also update the method comment to say the share goes on at once. I considered checking the flags before opening the dialog, but that would spread the ad logic across the callers. A test should pin down that when both values are not "1", the dialog is dismissed and the share runs exactly once. The ad paths should stay untouched.